The combo selector view in the chat room gift panel no longer compiles. Its RecyclerView is referenced without any accessor, and callers probably read the chosen combo count as a `level` property rather than calling a getter. It needs to build again so gift sending works.

This view already looks up its children through small private `View` extension properties built on `findViewById`: `tv_custom`, `tv_combo` and `iv_arrow_top`. The list is still reached as `recy`, but nothing defines it, probably because the synthetic view accessors were dropped. I'll add one more private extension of the same kind, typed as `RecyclerView` and bound to `R.id.recy`, so every use in the file resolves. I'm not switching to view binding here because the file already follows this pattern, and a full migration belongs elsewhere.

The selected count is exposed through `getLevel()`. Kotlin callers can't use property syntax on a Kotlin function, so I'll turn it into `val level: String` with a custom getter that keeps the same body. The `showToast` call inside still runs on every read, so each access site needs a check. Other call sites of `getLevel()` need a look too, probably in the gift dialog fragments. A test should confirm that `level` returns the value last stored in `mLevelChecked`.